The OTP check handler on the add-phone screen no longer matches the view-model and state APIs it calls. It writes the input field's content state and the max-attempts flag through members that have changed, and it passes the analytics event's constructor arguments under old names, so the file needs updating. After the update it should behave as before. On success it shows success, emits validation complete and logs the save event. On a too-many-requests error it locks the form. On any other error it shows failure for the OTP delay, then reopens input.

Right now the success and failure branches assign `viewModel.otpConfirmationState.inputState.state` directly. On a `TooManyRequestsException` they set `maxAttemptsReached.value = true`, and they build `AddProfileInformationAnalytics` with `analyticsSystemTypes` and `eventParams`. The state holder now probably exposes a `setContentState(...)` setter instead of an assignable `state`, and the max-attempts flag is probably a plain `isMaxAttemptsReached` property. The sibling resend closures are moving the same way: `pendingRequest` is assigned directly and `onResendStart()` becomes `reset()`. The analytics class now takes `analyticTypes` and `parameters`. I'm changing only the member names and call forms so the handler stays a thin adapter and its logic does not move.

The behaviour has to stay the same. The success path still sets Success, emits `OtpValidationComplete` and logs the "save"/"phone"/"login" parameters. The too-many-requests path sets Failure and must not launch the delayed reset, so the form stays locked. Every other failure launches in `viewModelScope`, waits `AddPhoneOtpViewModel.otpDelay`, then sets Input. I still need to check whether `setContentState` does anything beyond assigning, such as extra side effects. A test should pin each branch to its final content state and the max-attempts flag, and confirm that after the delay a generic error ends on Input while a too-many-requests error stays on Failure.